The EZ-credit scheme list cannot build. Its adapter's row binding still looks up each row's views through an id reference that no longer matches how view ids are exposed in the app. Until that is fixed, the fee-management screen cannot show EMI schemes. Each row needs to show the scheme name, "Scheme: …", "Effective Tenure: …", the minimum and maximum prices as rupee amounts ending in "/-", total EMI, downpayment, processing fee ("-" when empty) and subvention charges. Rows should look exactly as they do today, and tests should pin that down.

In SchemeViewHolder.bind, every text view is found with itemView.findViewById and an id taken from AppIds.id, such as tvInstallmentName, tvScheme, tvMinPrice and tvProcessingFee. The rest of the binding is plain formatting. The name goes in directly. The scheme and tenure get "Scheme: %s" and "Effective Tenure: %d". Both prices are prefixed with R.string.rupee_symbol and end in "/-". Total EMI, downpayment and subvention charges are stringified. The processing fee falls back to "-" when TextUtils.isEmpty says it is null or empty. None of this logic is wrong. The problem is the id lookup: the ids are probably now reached through AppIds.ViewIds, so the AppIds.id references no longer resolve.

I could switch these lookups to R.id directly, as the new adapter test does, or cache the views as holder fields. I prefer to keep going through AppIds and only change the member to ViewIds. That keeps this adapter consistent with how the rest of the project reaches ids, and it leaves the formatting untouched, so nothing visible changes. Caching views would be a larger refactor with no bearing on the build problem. Other adapters probably need the same kind of fix. YoutubeMenuAdapter, for example, still points at butterknife.R.id.text and should use the app's own R.id.text. I still need to look for any other remaining AppIds.id references.

The fallback for the processing fee is the edge case to keep exact. An empty string and null must both show "-", and a real value such as "199" must show as-is. The price lines depend on the rupee symbol resource, so a test should check the full strings, for example "₹ 1000/-".

A Robolectric test should create the adapter and feed it two EzCreditScheme objects. One has every field filled and an empty processing fee. The other has only a name and a fee. The test then binds view holders and reads each TextView by R.id, asserting the exact strings, including "-" for the missing fee and "199" for the present one. Because it binds real rows, it also catches whether the ids used in bind actually match the layout. I'll have the same test check the expand and collapse state the adapter already manages: the first row starts expanded, the second starts collapsed, and a click on the first row collapses it.